Most AI discard pickers judge which cards are safe against a different seat than the aggressive picker does. The aim is for every strategy to judge discard safety against the same neighbouring seat, so the bots behave consistently and the rule lives in one place.

Today the balanced, hard, minimal, cautious and greedy pickers, plus AggressiveMoveStrategy, call table.safeTilesFor(seat, cards, table.getNextSeatAfterCurrent()). That helper returns seats.get(wrapSeat(currentSeat + 1)), the seat after the current one. AggressiveDiscardPicker alone uses table.getNextSeat(), and it even carries a comment pointing out that difference. Two notions of "next seat" produce diverging safety checks. The cleaner fix is to settle on getNextSeat everywhere rather than move the aggressive picker onto the older helper.

In this file that means both pickFirstGroup and pickFallback. The other pickers get the same edit. Once nothing calls getNextSeatAfterCurrent, I delete it from Table, and I drop the comment that describes the old split, the one in AggressiveDiscardPicker. I still need to check whether getNextSeat and currentSeat + 1 actually differ, and how, especially around turn changes. A test should fix the seat passed to safeTilesFor for a known seating and current turn.